The step-up test for entering an accepted code only opens the screen with an intent built by the result contract and checks the screen's own result. It never goes through the entry that callers actually use, the agent's launchServerActionsScreen, which hands the result back as a Flow. So nothing shows that a caller who opens the screen that way receives the auth code and sees the Flow finish. I want that path covered: opened from a host activity, the accepted code should reach the collector once, and the Flow should then complete.

Today openAndChoose always builds its intent with contract.createIntent from the application and input, starts ActionsActivity through Robolectric, waits for the selection list, and picks a row. The accepted-code test chooses row 0, a phone number. It types the code into inputField, taps submitButton, and parses the activity's result code and intent with the contract. It then checks for an authCodeResponse and no exception. That proves the screen answers correctly. It says nothing about whether the SDK entry point starts the screen with a usable intent, or whether it turns the returned result into a Flow emission and then ends.

To cover that, I need a real host that the agent can start an activity from. A ComponentActivity built and set up with Robolectric fits, because the result-registry machinery lives there. I call launchServerActionsScreen on ActionsAgentImpl.getInstance() with the input's oauthParams, actionsData and userId. I cast to ActionsAgentImpl because the method is probably reachable only on the implementation; that needs a quick check.

I collect the Flow in a CoroutineScope on Dispatchers.Unconfined. The launch then runs straight away on the test thread until the Flow suspends waiting for a result, so the activity start has already happened when I read shadowOf(host).nextStartedActivityForResult. runBlocking would be the wrong choice here, because it would block the thread the main looper needs.

Instead of rebuilding an intent, I pass started.intent into openAndChoose. That way the screen under test is exactly what the SDK launched. Making the intent a parameter whose default is the contract's intent keeps every other test unchanged. The rest of the flow stays as it is: pick row 0, enter the code, submit, parse the result.

Robolectric does not route a finished activity's result back to its starter by itself. So I hand it over with shadowOf(host).receiveResult, using the started intent and the activity's result code and result intent, much as the system would. Then I wait until a flag set after collect returns becomes true. That flag is what shows the Flow completed rather than staying open.

The test should pin down three things. The collector gets exactly one result, which results.single() enforces, so a duplicate or a missing emission fails. That result's authCodeResponse equals the one the contract parses from the screen. And the Flow terminates after it. The existing assertions on the parsed result stay, so a failure still shows whether the screen or the bridge back to the caller is at fault.